Logging out does not actually log the user out. The login session is saved under the "login_info" preferences, but the logout routine clears a different preferences file and key, so the stored session survives and the app still treats the user as signed in. The application class should also use the networking, JSON and push libraries through their normal readable API instead of unclear short names and direct field pokes, so callers can work with it. A push notification should not act on a pending screen left over from an earlier notification.

Right now AppController saves the session in saveLoginInfo by serialising a UserSession into the "login_info" SharedPreferences under the "login_info" key, and getLoginInfo reads it back from the same place. clearLoginDetail, though, opens a preferences file called "LoginDetail" and removes a "LoginDetail" key. Neither matches what was written, so after logout getLoginInfo still returns the old session. This is the user-visible bug, and the fix is to point clearLoginDetail at "login_info" for both the file and the key. The existing remove-then-clear-then-commit sequence can stay as it is.

The rest of the class is hard to work with because of its types and calls. The request queue is typed `m`, requests `l<T>`, the image loader `h`, Gson `e`, and OneSignal `q`. addToRequestQueue sets `req.m_2` and `req.k` directly. cancelPendingRequests does its own null-tag check and builds an `m$1` filter by hand. I want these to read as Volley's RequestQueue, Request, ImageLoader, DefaultRetryPolicy and Volley.newRequestQueue, plus Gson's toJson/fromJson. Callers like LoginFragment are being moved to readable names such as getLoginInfo and getAppVersion, so AppController's public signatures need to use the proper types for them to compile cleanly.

I could keep the field assignments and just rename the types. Instead I'll use setTag, setRetryPolicy, add and cancelAll. They say what is meant and don't depend on the layout of Request's fields. The retry policy keeps the same arguments: 15000 ms timeout, 1 retry, 1.0f backoff. addToRequestQueueWithTag still falls back to TAG when the given tag is empty. For cancelPendingRequests, the current code throws IllegalArgumentException on a null tag, and Volley's cancelAll probably does the same check itself. I still need to confirm that before dropping the explicit throw, so the behaviour for a null tag doesn't quietly change. The OneSignal init keeps the same builder flow (`b` handler, `c` flag) under the OneSignal name. Its member names `a_2`, `a` and `e` remain unclear, and I'll leave them rather than guess.

In the notification handler, pendingActivity is a field on the application. If one notification sets it and a later one doesn't, the later one would act on the stale value. I'll reset it to null at the start of each call before working out the target. The handler reads getLoginInfo().userId inside a try, so a logged-out user, where getLoginInfo returns null, is already caught there. That matters more now that logout really clears the session.

Other pieces have to follow. BitmapCache must implement ImageLoader.ImageCache so `new ImageLoader(requestQueue, new BitmapCache())` type-checks; an LruCache sized in kilobytes fits. Any other code that builds requests or calls the old short-named methods on AppController needs a look, because parameter types change from `l<T>` to Request<T> and the return types of getRequestQueue and getImageLoader change.

Tests should pin down the logout fix: save a session, call clearLoginDetail, and expect getLoginInfo to return null. They should also check that a request passed to addToRequestQueue comes out with TAG and a DefaultRetryPolicy of 15000 ms and one retry, and that the with-tag variant uses TAG for an empty tag. A save/load round trip through Gson should preserve userId. Last, a notification handled after one that set pendingActivity should start from null.